The ApiModule provider factories in org.melvotro.enterprise.common.di import their annotation, null-check helper and Factory interface from an `inject` package. They should use Dagger's own runtime types instead, so they match what the Dagger library actually provides and compile against it.

Right now ApiModule_ReportApiServiceFactory imports inject.ComponentGenerated, inject.ComponentPreconditions and inject.Factory. Its static reportApiService method returns ComponentPreconditions.checkNotNullFromProvides(instance.reportApiService()). These are the types that generated factories should take from dagger.internal. The annotation there is DaggerGenerated, the helper is Preconditions and the interface is Factory. So I switch the three imports, the class annotation and the one call site. The method name checkNotNullFromProvides stays the same, and so does the behaviour of rejecting a null from the module's provider method.

I am not adding a local shim that re-exports the inject names. That would only keep the mismatch around. The same swap applies to every sibling factory for Pop, Live, Mine, Found, InfoQ, Share, Search, Feature, Lecture and LiveMisc. Other generated files probably need it as well, and I still have to check for any leftover inject.* references. The test to pin down is simple: the module compiles, and a null from reportApiService() still raises the provider null-check error.